Data-binding classes for the KTV song search screen, and for similar screens, are named differently from their layout files. KtvSearchBinding belongs to activity_ktv_search_song, for example. That makes it hard to tell which layout a binding comes from. Each screen should use the binding name that follows from its layout file, with behaviour unchanged.

KtvSearchSongActivity is annotated with @LayoutId(R.layout.activity_ktv_search_song), but it extends BaseBindingActivity<KtvSearchBinding>. Nothing in the name ties that binding to the layout. The layout probably declares a custom class name in its data block, and other screens follow the same pattern: MusicListView, KtvRoomListBinding, SkillEditBinding. I want the generated name that comes from the file name, ActivityKtvSearchSongBinding. Then the type parameter matches @LayoutId at a glance. I could keep the custom names and add comments linking them to their layouts, but that leaves the mismatch in place and still needs upkeep.

Renaming the generated class breaks every reference at once, so the edit is mostly mechanical but has to be complete. KtvSearchViewModel takes the binding in its constructor and its BaseMsListViewModel type parameter, so it moves with the activity. activity_skill_edit is shared by AddSkillActivity, EditSkillActivity and SkillDetailActivity, and SaveSkillDialog takes a BaseBindingActivity<SkillEditBinding>, so all four switch to ActivitySkillEditBinding together. The layouts need checking that no leftover custom class name still overrides the default. The real check is that the project compiles with no stale binding imports, and that the search screen still inflates and binds as before.